Several identifiers in the app carry spelling mistakes. Examples are the backup list adapter class "BackupAdatper", the application's "setDBVersioin" setter, and the "mCurrrentView" field in the main activity. These misspellings make the code harder to search and read. They should be spelled correctly, and the behaviour must stay exactly the same.

In BackupActivity, the ListView adapter is an inner class named BackupAdatper, which extends BaseAdapter. The activity creates it with the context and mDateList and sets it on list_backup. The name is a transposition typo. Nothing about the adapter's logic is wrong. I'll rename the class, its constructor and the one place it is instantiated to BackupAdapter. The class is nested and package-private. It is probably only referenced inside this activity, but I'll search the project to be sure, including any layout XML and manifest entries. A pure rename is the right scope here. Changing the adapter's inflater or view holder would mix unrelated edits into a cleanup.

The same spelling pass fixes other typos elsewhere. In DIYSoapApplication, setDBVersioin becomes setDBVersion, and its callers in SoapDatabaseHelper and DIYSoapActivity need updating. In DIYSoapActivity, mCurrrentView becomes mCurrentView, along with its uses and the comment that mentions it. These are compile-time renames, so the build itself is the main check. A quick manual test should confirm that the backup list still fills with dates and that the page menus still switch correctly.